CropTransformation, like the other image transforms, still extends the old image.cache.CacheKey base class through a getCacheKey() override. It needs to plug into Coil 3's transformation API so the image loader can apply crops, and cache them per crop type, as it does for blur, alignment and custom transforms. Behaviour should stay the same.

Today CropTransformation extends CacheKey. It keeps a private cacheKey string built from its qualified class name and cropType, exposes it through getCacheKey(), and declares transform to return a nullable Bitmap. Coil 3's Transformation base class expresses the key as an overridable cacheKey property, not a getter function. So I'll make the existing field an override, drop getCacheKey(), and switch the import and supertype to coil3.transform.Transformation. The key format stays "qualifiedName-cropType", which keeps distinct crop types from sharing cache entries.

The transform signature narrows from Bitmap? to Bitmap. The body always builds a destination bitmap, so it probably never returns null, but I still need to check that no path does. The Dimension.Pixels fallback to the source size is unchanged. BlurTransformation, AlignCenterTransform and CustomImageTransform get the same migration. Any call sites that used getCacheKey() still need a look. A test should check that cacheKey differs per CropType and that transform returns a bitmap of the target pixel size, or of the source size when a dimension is undefined.